The shared RecyclerView setup helper goes by different names in different components (TableRow calls one name, PromoCardGroup another). This makes the helper hard to find and reuse. TableRow's last-cell spacing check also relies on an unclear state accessor. I want one consistently named helper that all list-based components call, and a readable last-cell check.

TableRow finishes its init by calling configureView(), while PromoCardGroup calls setupRecyclerView() on its inner list. These look like the same default setup under two names. I'm settling on setupDefaults as the single name, so TableRow and PromoCardGroup both switch to it. The new Table and ChipsGroupDecorator work should follow the same pattern. The util extension itself has to be renamed or consolidated, and any remaining callers of the old names probably still need a look so nothing breaks at compile time.

In TableRow's item decoration, isLast compares the adapter position against state.b() - 1. It's unclear what b() is, but the comment says it means the item count. So I'm replacing it with state.itemCount, the same thing ChipsGroupDecorator uses. The intended behaviour doesn't change: the last cell gets no right spacing, and cells get dimen6 spacing between them but none on the outer edges. A test should check that the final position gets no right offset and an inner cell does.